The email header/footer translation editor launcher still reads the internal API key, clinic name and email editor URL from the panel's old `marketingConfig` holder. That holder no longer matches how the template panels expose configuration. Launching the editor should draw these values from the panel's shared settings object, the same way the sibling launchers do, so editing stays consistent.

Right now `TranslationEditorLaunchListener.actionPerformed` calls `GUIUtil.launchTemplateEditor` with three values from `EmailHeaderFooterTemplateListPanel.marketingConfig`: `getInternalAPIKey()`, `getClinicName()` and `getEmailEditorURL()`. Around that it passes the translation UUID, the session user's id and the labels locale string. The panels are being moved onto a common static `settings` object, which is probably `GlobalSettings`, since that class has an `emailEditorURL` field. `FirstTranslationEditorListener` and `TemplateEditorLauncher` are making the same move. Leaving this listener on `marketingConfig` would keep a second configuration path alive, or break the build once that field goes away.

The fix only swaps where the three values come from. The UUID, user id and locale arguments, and the argument order, stay as they are. I still need to confirm that `EmailHeaderFooterTemplateListPanel` declares a static `settings` with these three getters and that `settings` is set before any button can fire. A check should confirm that clicking opens the editor with the same key, clinic name and URL as before.